The analytics example test prints the active-log line by calling the content builder again, not by reading what was written. A second call may not match the written record. The test should print the line actually stored in active.log, so the output reflects what ended up on disk.

Right now `analytics()` starts the service manager, calls `LogUtils.printLogLine` with `getActiveContent(game)`, and builds the `File` under `MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR`. Then it prints `getActiveContent(game)` a second time, with 0x01 separators replaced by `|`. That second call is a fresh rebuild. It probably carries its own timestamp or other volatile fields, so it can differ from the record on disk. It also says nothing about whether the write, or any formatting the writer applies, worked.

I'll read the file back with `java.nio.file.Files.readAllBytes` on `file.toPath()`, decode it as UTF-8, and print that, still mapping '\u0001' to '|'. The method then has to declare `throws Exception`, since the read can throw IOException. I'll change the label to "its line" to make clear this is the file's content. Edge cases: if `printLogLine` returns false or writes nowhere, the read will throw. That is acceptable in this printing test and probably more informative than a silently mismatched line. If earlier runs appended to active.log, the output may show several lines. There is no assertion; it is a diagnostic print.